The menu helper in MainActivity is named getListResouce, which is a misspelling. Other code has similar naming slips, such as the APP_VERSION field and the User_Agent constant. I'd like these names corrected and made consistent so the code reads cleanly and is easier to search, with no change in behaviour.

MainActivity builds its menu with a private helper, getListResouce, which returns a list of single-entry maps from a label to a drawable. onCreate-style setup code calls it and hands the result to AdapterMainListView. The only problem is the misspelled name, which makes it harder to find when searching for "Resource". The method is private, so the rename only affects callers in this class. The one I know of is the assignment to _List, but I'll check for any other call before renaming. I'll leave the list building and the menu order alone, because the comment says click positions depend on it.

Since I'm already cleaning up names, I'll also fix the other inconsistencies I know of. SanShengSystem's instance field APP_VERSION should follow the m-prefix convention. VideoUrlConvertUtil's User_Agent constant should be upper snake case. Nothing's behaviour changes, so compiling the project is the real check. A quick manual look that the menu still lists the same entries is enough.